When an external web page is opened with an event id, the page-open analytics call goes through a Umeng class whose name, c_2, is unclear. It should use the SDK's documented `MobclickAgent` API, like the rest of the app, so events keep being recorded and the call is readable.

Today, in the static launcher of `ExternalWebViewActivity`, a non-empty `gdId` is passed to `c_2.c(context, gdId)` just before `startActivity`. It is unclear what `c_2.c` is. It takes a context and an event id, so it is probably the plain count event that `MobclickAgent.onEvent(context, id)` records. Other callers are moving to `MobclickAgent` in the same pass: `ChoosePhotoDialog`, `TruckApi`, `AnalyticsUtils` and `BaseNotificationDetailActivity`. The remaining users of the `com.umeng.a` names still need a check so none are missed.

I could route this through `AnalyticsUtils`, but its `logSimpleEvent` is private and sends a key/value map through `onEventValue`. That would change what gets reported, so I call `MobclickAgent.onEvent` directly with the same id. The `TextUtils.isEmpty` guard and the ordering before `startActivity` stay as they are. A test should check that a non-empty `gdId` records exactly one event with that id, and that an empty or null `gdId` records none.